In a wild battle, a single Enter on a move or on the Attack button can activate it twice. The button groups' own key listeners react to the key, and the battle's menu input handler reacts as well. Because of this, one key press might play more than one turn or use an item more than once. Confirm should act exactly once per press. The battle test helpers should drive the move menu with keys, the way a player does, so that this stays covered.

Right now chooseMove in WildBattle clicks its way through. It presses the first button of mActionGroup, then the first MoveButton in mMoveGroup, so it never goes through the keyboard path where the double activation probably happens. In BattleScene, mActionGroup and mMoveGroup seem to listen for keys themselves while mMenuInputHandler is also registered. That gives Enter two routes to the same button. I'll turn off each group's internal key listener so confirm arrives only through mMenuInputHandler. I prefer that to dropping the handler, which probably serves the rest of the battle menus.

chooseMove will then press Enter once to open the move box and once more to pick a move. This relies on the Attack button and the first move being selected when each menu shows, which the doc comment should say. The MoveButton import goes away and WorldDriver comes in. KeysTest's arrow-key select helper moves to WorldDriver and click becomes public, so battle tests can share them. A new test should check that one Enter leaves mTurnCounter at 1. It should also check that a SHEFFA_DROP used from the battle bag, once by Enter and once by click, spends one drop and heals a quarter of total HP, capped at full.